The shopping web activity no longer builds against the current shared code. The dialog helpers, the sample-review guide, the header view, the preference and view-model members, and the live-commerce intent key it uses have all been renamed or merged elsewhere. The full-screen web view now records picture-in-picture state under a different preference, so this screen must read that same flag to pass the player's return URL back. Bring the activity in line with the current APIs without changing what users see: the coupon and sample-review dialogs, page titles, cart and message counts, and the live-commerce handoff.

Today the activity calls APIs that have moved. The coupon apply dialog goes through showComposeDialog, and the sample-review dialog through ComposeDialog.showFullScreenDialogWithDefaults, which takes a context, keyListener and content. The coupon download dialog already calls showFullScreenDialog, but with dismissListener, isCloseLogo and couponScreen. The guide content comes from SampleReviewGuideDialog.createSampleReviewDialog. Elsewhere it calls clearPageData, requestRefresh, setHeaderTitle and setFromPush, reads cartCount, qpostCount and isLivePlayerActive, and uses getUrl()/getHeaderMap() on the bottom-sheet route events. None of these match the shared code any more.

The three dialogs are the biggest part. I want all of them on one entry point, showFullScreenDialog, with the same named parameters: onDismiss, rootView, onKeyListener and onContent. That lets me drop the showComposeDialog and ComposeDialog imports instead of keeping two helper styles alive. Each dismiss lambda keeps its current work: it nulls couponDialogPair or dialogPair and, for the coupons, emits the matching UpdateShowing… event with null. Then the view model doesn't hold a stale object after the dialog closes. The download dialog passed isCloseLogo = true, and I have no place to pass it now. I still need to check what close-logo behavior the unified function has, so that the download coupon screen looks the same as before. createSampleReviewDialog is now a top-level function, so I import it directly.

The rest are mostly one-to-one renames. setLoadUrl still runs before shoppingViewModel2.deleteNetworkCache, which keeps the ordering comment true. The headless-page JavaScript gets preferenceManager.currentCartCount and qpostMessageCount. The qpost refresh calls refreshMessageCount, still guarded by the promotion flag not being "Y". The title goes through setTitleAndMaxLines with the same line counts, 2 and 1. The route events expose url and headerMap as Kotlin properties. The push path is the one I'm least sure of: setFromPush(true) becomes appInfoUseCase.enabled = false. I believe that is how the use case now tells it is being driven from a push, but I need to confirm it in the use case before relying on it.

For live commerce, the page-started branch must read the same preference that FullWebViewActivity writes. That activity now stores picture-in-picture state through setIsPipOpen, so the condition here reads isPipOpen. The broadcast extra for the return URL moves from LiveCommerceKeys.PLAYER_RETURN_URL to FilterConstants.KEY_LIVE_COMMERCE_PARAM, so I drop the LiveCommerceKeys import. I still need to check that FilterConstants is imported in this file, and that whatever receives "net.sytador.shopping.livecommerce" reads the same key. Otherwise the return URL would be sent and then quietly ignored. After the send, playerReturnUrl is still cleared, so the URL goes out only once.

I'm also giving the companion object private constants for the intent extras AppUtils sets when it opens a page: the shared transition image URL, whether the URL is a move page, and whether the transition started on a move screen. I'll document them there so the string names aren't scattered.

A test should check that each dialog still clears its pair on dismiss, and that the coupon dialogs still reset their view-model event to null. When the picture-in-picture flag is set and playerReturnUrl is non-empty, exactly one broadcast should go out with the URL under the new key, and the field should be empty afterwards. The headless-page script should carry the current cart and message counts. Item pages should show a one-line title that falls back to the resource string when the page title is empty, and other pages a two-line title.